A module's own tariff configuration at ru/seltevo/bgbilling/modules/<module>/tariff/common/tariff.xml is never picked up. Because of that, the tariff tree for a module (for example phone or dialup) falls back to the common config. The module-specific tariff.xml should be found and preferred whenever it exists on the classpath.

Right now getModuleTariffConfigIS asks AbstractTariffTreeBuilder.class.getResourceAsStream for "ru/seltevo/bgbilling/modules/" + module + "/tariff/common/tariff.xml". Class.getResourceAsStream treats a name without a leading slash as relative to the class's own package, so this first lookup lands somewhere under that package instead of at the root and probably always returns null. The method then falls through to the second lookup, "/seltevo/billing/common/tariff/" + module + ".xml", which is absolute and works. The existing comment even describes this mismatch as though it were intended.

The fix is to add the leading slash so both lookups resolve from the classpath root. The alternative is to go through the class loader, which takes names without a slash. A slash matches the second lookup and keeps the code uniform. The order does not change: the module's own file comes first, the common one second, and null comes back if neither exists. I also correct the comment. A test should put a tariff.xml under the module path and check that it wins over the common file, and that a module without one still gets the common config.